The account binding, login and register screens all check for a network failure using the raw number 11111 in their switch statements. That magic number is scattered and easy to mistype. The check should use one shared, named network-fault code so the screens stay consistent with the network layer.

In AccountBindingActivity, three handlers switch on a result code and treat 11111 as the network-fault case. When it matches, they show the com_weldavel_net_work_fault string, either in mHintTv or in hintTv after a null check. LoginActivity and RegisterActivity carry the same literal in several places. If the network helper ever changes what it reports, every one of these literals silently stops matching and the fault message disappears. I'll refer to a constant on NetWork, CODE_NET_FAULT, in each case label. A local constant per activity would still duplicate the value, so the network class is the place that should own it. The constant has to be a compile-time static final int so it is legal in a switch. I should check that NetWork actually sets its fault code from that same constant. Behaviour should not change. A test should feed the handler the fault code and check that the fault message appears, and check that code 0 and the default branch behave as before.